AppState no longer works with the current core APIs. The registered DictionaryStore implementation has moved to the core dictionary package, and the event bus's priority-based registration has changed form. AppState needs to follow both so it builds and registers correctly again.

Today AppState imports DictionaryStoreImpl from dictionary2. When it adds dictionaries, it takes the DictionaryStore from ServiceLocator inside a synchronized block and casts it to DictionaryStoreImpl. The comment says that cast deliberately throws a ClassCastException if some other store is registered. The implementation is now fr.lordatix.core.dictionary.DictionariesManagerImpl, so I'll cast to that and update both the import and the comment. I'm keeping the cast rather than dropping it, since the fail-fast check on the concrete type is intended. The variable stays typed as DictionaryStore, so the addOrUpdate call does not change.

In register(), AppState calls NmbEventBus.register(this, Priority.HIGH). The priority variant is now named registerWithPriority, so I'll switch to that and keep the HIGH priority. I should check that unregister still removes the same instance under the bus's current API. A test should confirm that addOrUpdate reaches a registered DictionariesManagerImpl, and that register() subscribes AppState at HIGH priority.